The multi-case dispatch in ComposeLambda is hard to read. Across many branches the captured values and lambda parameters carry placeholder names like val0, val1, val2, p0, p3, arg, arg1, v, v2, abs and os. These say nothing about what they hold: a seek state, an appearance, a measure scope, constraints, a changed-flags int, a packed selection. Anyone reviewing or debugging a branch has to trace each cast to learn what a variable is. I want every branch to use descriptive local names, with no change to behaviour, so the cases can be understood and maintained on their own.

The class switches on a case id and, in each branch, casts this.first, this.second, p1 and p2 into typed locals. Those locals are named generically. val0 and val1 hold the captures, p0 and p3 hold the casted lambda arguments, and arg or arg1 hold the Compose changed-flags integer that is tested with & 1 and & 3. Inside the bodies there are more opaque names: val2 for a remembered effect, v and v2 for a selection offset and its packed long, abs for the repacked value, and os for the positions array handed to arrange. The logic is reasonable. The names simply hide it.

The cause is naming, not behaviour, so the fix is to rename locals in place. I'll give each one a name that matches its cast type and role. The flags int becomes changed in every Compose case, since that is the meaning the shouldExecute and skipping checks give it. I'll name captures after what they are: entries and press, seekState and appearance, layout and measureScope, host and scrollHost, density and measurer, dataHolder and menuScope, label and settings, poem and onAction, handler and effectScope, viewModel. Constraint locals become constraints. The remembered effect becomes effect, the packed selection becomes selection and packed, the repacked long becomes transformed, and os becomes positions.

I considered extracting each case into its own method with named parameters. That would move a lot of code and could interfere with how the Compose group calls balance, so a rename-only pass keeps the risk close to zero. Names like scopeState, index and size already read fine and stay as they are. So does valueHolder in case 20, and so do val1 and val2 there, which are remembered lambdas. I'll leave that case's other locals alone except for the flags int.

Edge cases are mostly about not changing meaning by accident. Every local is declared inside its own braced case block, so reusing a name like changed, seekState or constraints in several cases does not clash. In case 4, seekItem still holds appearance.key as read before the index search, and it stays the key for disposableEffect. The comments that mention val1 or os need updating to the new names so they don't go stale. Literal constants such as the group keys, the 384 and 16777213 flags, the 14 and 9 holder ids, and the exception and failure messages must stay exactly as they are.

Nothing outside this method depends on local variable names, so no other file should need to change. I still want to check that none of the new names shadow a field of ComposeLambda that a body relies on. In particular, the bare marker reference has to keep resolving to the same thing, and no new local is named marker.

Since nothing is meant to change at runtime, tests should only confirm equivalence. For a few representative cases, I'll check that skipping happens when the changed bits report 2 together with skipping or a declined shouldExecute. For case 9, the column widths and the positions array returned in the MultiHolder should be unchanged. For case 24, the selection transform should still repack the high and low 32-bit halves in the same order. Finally, the remembered effect in case 4 should be rebuilt only when appearance changes or nothing was remembered yet.